When the extend-action screen opened from a task's detail fails to load its data from the server, nothing happens. The loading indicator stays up forever and the user gets no message. A failed load should hide the loading layout and show the usual "an error occurred" warning.

Today the observer that fills the extend-action screen, ExtendActionObserver2, does all its work in onNext. onError is empty, so a server error such as a 500 is swallowed silently. The layout_loading view stays visible, and the user is left on a spinner with no explanation. The fix belongs in onError. It shows the common warning through CommonUtils.showWarning with text_common_warning_xayraloi and sets layout_loading to GONE. That matches how the rest of the screen reports failures, so I don't need a new error path. I guard both with activity.isDestroyed(), because the response can arrive after the user has left. Touching views or showing a toast on a dead activity is wrong. onComplete and onSubscribe stay no-ops. The class comment also needs updating, since it currently says the other callbacks do nothing.

For the test in TaskJobsTest, I open a digital TASK_JOIN task and put a toDate on the survey assign that the test server cannot parse. That should make its extend route answer with an error, probably a 500. Then I open "Gia hạn" and assert that the latest toast is the localized xayraloi warning. The test's name also promises that the loading layout gets hidden. It might be worth asserting that too, if it is easy to reach.